The different-race row in the fix-GTR-diffs screen still relies on an imported `RaceEntry` from `gtrdiff.model`, on accessor calls `animalGtr()` and `raceGtr()`, and on a separate `raceName(...)` helper. The row pieces now share a common set of names for the fix types, so this content should use the race fix's own properties directly. It still needs to render the same labels and apply the same fix.

Today `DifferentRaceContent` pulls the animal through `pair.animalGtr()` and the GTR race through `pair.raceGtr()`. It formats the race with the `raceName` composable helper, and the click handler reads both again to call `state.updateAnimalRaceToGtr`. The fix screen package probably now maps `RaceEntry` to `Fixes.Fix.DifferentRaceFix` with a shared alias, and that type seems to expose `animal` and `sirRace` as plain properties. So the old import and the accessor calls no longer fit.

I'll drop both imports and read `pair.animal` and `pair.sirRace`. I'll use `sirRace.name` directly instead of `raceName(race)`. That assumes `sirRace` is non-null, since its name and id are read with no null check. I should confirm that, and also check whether `raceName` did any formatting or localisation that plain `name` loses. The ZalviTro side keeps its `race?.name ?: ""` fallback, so a missing race still shows "ZalviTro: " followed by nothing. The handler must pass `animal.vaca.id` and `sirRace.id` just as before. `RaceItemsContent` needs the same move to `pair.animal`. A test should check that both labels render and that clicking applies the GTR race id to the right animal.